The shared view model behind the "my" area screens, including this video verification activity, is called KingOfSaler_Lesson. That name says nothing about what the class is for, and it makes these activities confusing to read and maintain. The class should be renamed to KingOfSaler_MyViewModel, and every activity that uses it should refer to it by that name, with no change in behaviour.

This video verification activity extends BaseVmActivity with KingofsalerMessageContactsBinding and KingOfSaler_Lesson as type parameters. Its viewModelClass override prints the result of plateLibraryPowersellerBus() and then returns KingOfSaler_Lesson::class.java. The class name does not tell a reader that this is the view model serving the account and settings style screens. I am renaming it to KingOfSaler_MyViewModel. That means updating the import, the generic argument on the class declaration, and the return type and value of viewModelClass. The println side call stays as it is, and so does the rest of the activity.

I am doing a plain rename rather than adding a type alias or leaving a deprecated KingOfSaler_Lesson in place. The view model is used only inside the app, and the same edit is needed in the other activities anyway: BuycommodityorderZhezhao, CustomCecece, Shops, Finish, Fdbc, BasicWebview, and probably more. A leftover alias would keep the unclear name alive. The view model class file itself and any fragments that reference it still need checking. The check for this change is that the project compiles with no remaining KingOfSaler_Lesson references. Each screen should also still get its view model through BaseVmActivity and observe the same data.